When looking for a free slot for a new meeting, the suggested time can jump backwards. If meetings overlap, or one meeting ends earlier than a meeting already seen, the candidate slot is reset to start at that earlier end. The suggestion can then overlap a meeting that is still running. The candidate start should only ever move later, so that the proposed slot is really free.

In the slot search of MeetingListByDayViewModel, every meeting that clashes with the current candidate unconditionally resets mPickUpStart to that meeting's end, and sets mPickUpEnd to 60 minutes after it. That is only correct if each clashing meeting ends later than the previous one. Suppose one meeting runs 9–12 and a later-listed one runs 10–11. The candidate is first pushed to 12:00, then pulled back to 11:00, which lands inside the 9–12 meeting. Overlapping or nested meetings are exactly the case this search should handle.

I'll only move the candidate forward. I reassign it when mPickUpStart is still null or when the meeting's getEnd() is after the current start. The null check keeps the first assignment working, because the start probably begins unset. Reassigning on equal end times would change nothing, so skipping it is fine. I'm not reordering meetings by end time: sorting is a larger change, and the guard alone is enough. Whether the outer loop re-checks earlier meetings after the candidate moves still needs a look. A test should cover nested meetings (9–12 then 10–11) and check that the proposed slot starts at 12:00 and lasts 60 minutes.